The settings list has an About entry that opens a screen holding only the app's information rows. It is wanted out of the settings list, together with its destination, so the settings screens cover only General, Theme, Layout, Data and Language. Nothing in the settings list should still lead to an About screen that is no longer wanted.

Today this file declares AboutSettingsScreen as a serializable data object with an explicit SerialName under the Navigation.Settings path. SettingsListDestination pairs each section label with a route, and one of those pairs is strings.aboutSettingsLabel with AboutSettingsScreen. Each pair becomes a SettingSectionComponentParam whose click calls navigator.navigate(route). To drop the screen I delete the route object and its pair from the list, and I reword the header comment so it no longer names About. I also drop the kotlinx.serialization imports, which probably only served this object. Merely hiding the entry while keeping the route would leave a dead destination that could still be navigated to.

Other places need a look. The navigation host probably registers a composable for AboutSettingsScreen. The about label in strings may now be unused. Any deep link or saved back stack that holds the serial name would no longer resolve. A test should check that the settings list offers exactly the remaining sections in order and that each one still navigates to its route.